Server addresses are hard-coded as literal URL strings inside many activities, fragments and adapters, including the two payroll lookups in PayrollActivity. Changing or checking an endpoint means hunting through the codebase. Every request should take its address from one shared place.

PayrollActivity builds two OkHttpUtils POST requests to the same findGz endpoint. One sends the chosen date `riqi` and the other sends `datenow`, and both carry `userId`. Each spells out the full URL inline. Other screens do the same with different hosts and path prefixes (cwa, ldcwa, api, app). One of them, the exam-room lookup, seems to call `post()` with no `.url(...)` at all, so its request probably has no address. Scattered literals make this kind of gap easy to miss and host changes error-prone.

I'll move each endpoint into a static constant on a model-level AppNetConfig class. Callers then reference a name like FINDGZ instead of a string. A helper that builds URLs from base plus path would hide the fact that the hosts differ per endpoint, so named constants are simpler for now. Both payroll calls must point at the same constant, and the request parameters stay as they are.

Each constant's value needs checking against the literal it replaces, especially where hosts differ. A test should assert that each constant resolves to the expected address.